Pausing the player while it is still buffering does nothing. When the user taps pause before playback has actually started, for example during the initial load or a rebuffer, the video starts playing anyway once enough data arrives. Pause should always stick: if the user pauses during buffering, the player should end up ready but paused, not playing.

Right now `ExoUtil.pause()` only clears `playWhenReady` when `isPlaying()` is true. ExoPlayer reports `isPlaying()` as false while the state is buffering, even when `playWhenReady` is set. So a pause during buffering is silently dropped, and the player starts as soon as it reaches ready. The intent that matters is whether playback is requested, so the guard should test `playWhenReady` instead of `isPlaying()`. I could drop the guard entirely and always set `playWhenReady = false`, since that is harmless when already paused. Checking `playWhenReady` keeps the method's current shape and still skips a redundant write. Callers that might depend on the old `isPlaying()` check should probably get a look.

The test in NewPlayerActivityTest opens the player and idles the main looper until the player is buffering with `playWhenReady` true. Then it calls `exoUtil.pause()` and keeps idling until buffering ends. It asserts that the state becomes `STATE_READY` with `playWhenReady` false, which pins down that the pause survives the move to ready. Both loops share a deadline so a stuck player fails instead of hanging.